The restitution screens (the request list, the request detail and the new request form) each carry their own copy of the same supporting code. That code sets up the toolbar with its title and back arrow, shows and dismisses the "processing" dialog, shows an OK message box, and turns a service exception into user text. It also applies the locale. The copies can drift apart, so a change to error wording or toolbar styling has to be repeated on every screen. I want this behaviour defined once and shared by these screens, with no visible change for users.

Today PedidosListaActivity extends AppCompatActivity and does everything itself. It overrides attachBaseContext to wrap the context with MEIApplication.localeManager.setLocale. In onCreate it finds R.id.toolbar, sets the title, applies R.color.toolbar_icone_tint, installs it as the support action bar, and wires ic_action_back to onBackPressed. It keeps a public ProgressDialog field that consultarPedidos fills through ProgressDialog.show. It also defines dismissProgressDialog, exibirMensagem and mensagemErro. mensagemErro returns the exception's own message for an ErroEntrepostoException that has one. Otherwise it returns erroSemConexao for an IOException and restituicao_erro_inesperado for anything else. RestituicaoPedidoDetalheActivity and RestituicaoSolicitarRestituicaoActivity carry the same block almost word for word.

The problem is plain duplication. I'll add RestituicaoBaseActivity in the restituicao package, extending the app's BaseActivity. It holds the dialog field, dismissProgressDialog, exibirMensagem and mensagemErro with the same bodies. It adds two small final helpers. exibirProgressDialog shows the same title and "processando" text. iniciarToolbar(int titulo) does the toolbar setup and returns the Toolbar. The solicitation screen needs that return value, because it sets a subtitle with the period right after. The list screen then loses its imports, its field, its attachBaseContext override and the three methods, and calls iniciarToolbar and exibirProgressDialog instead.

I choose a base class over a helper object passed around. The shared code needs the activity itself: findViewById, setSupportActionBar, onBackPressed, getString, and a Context for the dialogs. The tasks such as ConsultarPedidosTask probably already call back into the activity by these method names. Keeping them as public instance methods with unchanged signatures means those tasks compile without edits, though I still want to confirm each call site. Extending BaseActivity rather than AppCompatActivity directly is also how other screens in the app are probably built.

The one real risk is the locale override. I'm dropping attachBaseContext on the assumption that BaseActivity already applies MEIApplication.localeManager. That still needs a look. If it doesn't, the base class must keep the override, or these screens will fall back to the system language. In the same way, I should make sure BaseActivity does nothing in onCreate or the toolbar area that clashes with iniciarToolbar, such as setting its own support action bar. The dialog field stays public and non-final, so any outside code that reads it keeps working. dismissProgressDialog still guards for null and for a dialog that isn't showing, so a task that finishes after rotation or a second call behaves as before.

Beyond this screen, the detail and solicitation activities get the same treatment. Anything else that extended these activities or read their dialog field would need checking. The iniciarToolbar and exibirProgressDialog helpers are final, so no subclass is overriding them.

Tests should pin down mensagemErro. It should return the message for an ErroEntrepostoException with a message. For one without a message it should fall through to the generic text, since that exception isn't an IOException. An IOException should give erroSemConexao, and a RuntimeException should give restituicao_erro_inesperado. A UI-level check should confirm each screen shows its title, that the back arrow finishes the screen, and that the solicitation screen still shows its period subtitle. Another check should confirm the progress dialog appears during consultarPedidos and is gone once the list or the empty text is shown.